Clean up redundant type casts in the image utilities and the matrix image view. Several places cast values that already have the target type, such as an int width divided by an int, or an already-float size cast to float. These casts add noise, trigger lint warnings and suggest conversions that never happen. Behaviour must stay exactly the same.

In OtherUtils, the MICRO and HALF_SCREEN size cache branches wrap widthPixels divided by 4 or 2 in an int cast. widthPixels is an int and the divisor is an int literal, so the division is already integer division and the cast does nothing. rotateBitmap casts getWidth() and getHeight() to int, but both already return int. Dropping these casts keeps the arithmetic identical, including truncation toward zero, so the cached sizes and the rotated bitmap do not change. I won't change the divisions to floating point with rounding, because that would alter the sizes that callers depend on.

The same cleanup applies in MatrixImageView. The float casts on mImageHeight and on the getOriImageWidth/Height results are probably redundant because those values already look like floats, but I need to check the declared types before removing them. The float cast on the width and height expressions can go because subtracting a float matrix value already promotes the result to float. The int casts on getWidth() before the shift go too. Other files may have more of these. A test only needs to confirm the computed sizes and the rotation output are unchanged.